The announcement screens bind their model with hard-coded data binding variable ids such as 13, 8 and 1. These numbers silently point at the wrong variable whenever layouts gain or lose variables, leaving the views unbound. Binding should target the intended variable by name so it survives layout changes.

Right now ClassAnnouncementDetailFragment calls dataBinding.setVariable(13, …) with the selected class announcement, and the only guard is a comment saying what the number means. Those integers are whatever the data binding compiler assigned in the generated BR class. That numbering depends on the full set of variable names in the module, so adding a variable to any layout can shift it. When the number drifts, setVariable probably just returns false and the layout shows empty fields, with nothing failing at build time. The same literal 13 appears in SchoolAnnouncementDetailFragment, and AnnouncementsAdapter uses 8 and 1.

The fix is to import com.renbera.general.BR and pass BR.model in both detail fragments, and BR.schoolAnnouncement and BR.classAnnouncement in the adapter. With named constants, a renamed or missing variable becomes a compile error. It also makes the explanatory comment unnecessary. I could switch to the typed setters on the generated binding classes instead. But the fragments go through a generic dataBinding field, so setVariable with BR constants is the smaller change. I still need to check that each layout actually declares a variable with these names. A test should open each detail screen and adapter row and confirm the announcement text and fields are filled.